On the main screen, most controls do nothing when tapped. The camera card, both import buttons, the Drive sync strip and every drawer entry (settings, language, widgets, all PDFs, Drive, premium, close) have no handler. The sync strip also never reflects whether a Drive sync is running, and the first-run walkthrough never starts. New users hit a dead screen and cannot reach scanning, importing or settings. All of these entries should respond when tapped, the strip should follow the live sync state, and first-time users should get the walkthrough.

In the setup block of MainActivity, only a few views get click handlers. ivMoveTo uses MultiClickListener(this, 1), ivDeleteFolder uses ClickHandler2(this, 2), ivDeleteSelected calls deleteSelection(), and newFolder has an inline lambda that calls createNewFolder(false). Then ivSort is made visible and the list is wired. Nothing attaches to layoutCameraCV, ivImport, ivImportMedia, cons_scyn or the nav* drawer views, so taps on them are ignored. Nothing subscribes to the sync worker's state either, and the spotlight is never started. The cause is wiring that was never done, not broken logic in the actions.

I follow the pattern this block already uses: small listener objects built with the activity and an action code, rather than more inline lambdas. The camera card gets ClickHandler4, the imports get MenuActionListener and TaggedClickListener, and the drawer entries get their own dispatchers. I also move newFolder onto ClickHandler3 with code 2 so that it matches. I still need to confirm that this code ends up in the same folder-creation path as createNewFolder(false), because otherwise the one control that works today would change behaviour. navSettings and navAllPdf use the classes under com.google.android.material.search. These are not the MultiClickListener already imported for ivMoveTo, so I write them fully qualified. The sync strip and navDrive both use MenuActionClickListener with code 2. That class takes its arguments in the opposite order, code first and then the activity, so it needs care. Premium is simple enough to stay a lambda that calls showPremiumPrompt().

For sync state I add a lazily created syncSettings, a SyncSettings obtained through the androidx.work.e_2 lookup. That lookup's form is unclear, but it takes the activity and returns the instance. Making it lazy means it is only resolved once setup reaches it, with the activity ready. I observe isSynWorking() with the activity as lifecycle owner, adapting WorkStateObserver through LiveDataObserverAdapter. The strip then updates while the screen is visible and the subscription ends with the activity. spotlight.startIfFirstRun() goes last, after every target has its listener, so a highlighted control works if the user taps it during the walkthrough.

A test should tap each of these views and check that the expected action fires. In particular, the Drive strip and the drawer's Drive entry should do the same thing, and New Folder should still create a folder. It should push working and idle states through isSynWorking() and check that the strip follows them. It should also confirm that the walkthrough appears on a first launch and not on later ones.